On the online timeline, pulling up at the end loads the next page of molds. Molds from that page that belong to a month already on screen are added to that month's data. That month's row does not refresh to show them, so the user sees fewer tiles than the month holds. The months that arrive with the page may not appear correctly either. When a page loads, every month already shown should show all its molds, and the new months should appear after them. A test should cover this case, with a server holding more molds than one page.

When the next page comes in, OnlineAdapter merges the new molds into its grouped data. Some molds go into groups that already exist, probably the last month shown. The rest form new groups starting at startPos. After the merge the adapter calls notifyItemRangeChanged(startPos, list.size). That call tells the RecyclerView that items starting at startPos have changed. They are not changed but brand new, and list.size probably counts molds rather than groups. No group before startPos is marked at all. So the month row that gained tiles keeps its old child adapter state and its old tile count.

The fix is to send two notifications that match what happened. The first is notifyItemRangeChanged(0, startPos), since any earlier group might have gained items. The second is notifyItemRangeInserted(startPos, itemCount - startPos) for the groups that are new. I could track exactly which earlier group grew, which is probably only the last one. That would need extra bookkeeping in the merge loop, and rebinding the earlier rows costs little. I could also fall back to notifyDataSetChanged. That would drop the insert animation and rebind everything, so I keep the precise insert. If no new group is created, the insert range is empty. If startPos is 0, the changed range is empty. Both cases are harmless.

Rebinding a month row probably hands a fresh or updated list to its OnlineChildAdapter. I still need to check that binding really refreshes the child adapter and does not keep a stale copy. The test compares the child adapter's getData() to the month's list by identity. It does this to locate the row that shows the last group.

The test needs more molds than a page holds, which is 50. The stub server has no hook for adding data, so I reach into StubServer.current() by reflection. I take its private store and the "molds" list under root. I copy the oldest mold 50 times with new moId values, so the copies share its onlineTime. Sorted by time, they land at the end and belong to the month that is already last on the first page. I change the list inside synchronized(store) to match how the server guards it. The molds are removed again in a finally block so other tests see the data as before.

The test opens the timeline through the deeplink and waits for the list to have children. It then pulls up with EventJobsTest.pullUp and settles, at most 20 times, until the adapter's mold count equals the server's. It asserts that the count matches. Then it finds the row bound to the last group and waits until that row's child count equals the group's size. The failure message gives both numbers.

The test pins down two things. Every server mold ends up in the adapter, and the month row shown on screen matches its data. The row check is the part that would have failed before, because the data grew and the view did not. The imports it needs are OnlineChildAdapter, Field and the java.util collection classes.